The course editor on the main screen is a bare dialog of seven text fields: title, teacher, location, a weekday typed as 1-7, first and last period, and weeks typed as text. "Add event" in the add menu opens this same course form, so events cannot be created. The editor never warns when a new course overlaps an existing one. A course cannot be placed on several weekdays at once. The editor should be the proper schedule-entry sheet: the event form for an event draft and the course form otherwise, with periods from the timing profile, a conflict notice, and save disabled until the entry is valid.

Right now `CourseEditorDialog` remembers seven string states and draws them through `ComposeEffects.alertDialog` as `TextSettingRow`s. Its `Save` button parses the weekday and periods with `Integer.parseInt`. If a field fails to parse, or the title is empty, or the weeks don't read, or the weekday or periods are out of range, the dialog stays open. Otherwise it builds either a copy of the draft's course or a brand-new `CourseItem2` and passes it to `onSave`. The callbacks and data it receives for events, the course list, holidays, dates and `onAddCourses` are never used. That is why an event draft ends up in a course form, and why no conflict check can happen: the editor never looks at `allCourses`.

My plan is to let the draft choose the mode and hand everything to `ScheduleEntryEditor` as a bottom sheet through `CoroutineLaunchers.renderContent`. The sheet needs many pieces of state: event title, date, times, repeat, until and weeks; course kind, teacher, weekdays, start and end section, weeks, colour; plus menu and saving flags. I'll add two small helpers, `state` and `intState`, that do the remember-or-create step so each state isn't a hand-written block.

A new course starts on today's weekday, periods 1-2 and all the term's weeks. An edited course starts from its own values. The sheet reads the app settings local for colour, so I wrap it in a provider whose settings hold the light course swatches.

The periods come from the timing profile in the view model's schedule state. The only way to reach it here is the view model behind `onSave`, so I check `onSave instanceof CourseActionsCommon`. If that check fails, the period list is empty, and the range passed on becomes `Math.max(1, periods.size())`. That coupling is fragile, and I'll probably want a look at whether the caller can pass the profile directly. `maxNode` is the largest `endNode` in the profile, floored at 1. The conflict check also uses it together with the chosen end section, so a range past the profile still gets checked.

For conflicts I leave the edited course out of `allCourses` by id, so a course never conflicts with itself. I then run `AppUiUtils.findConflicts` once for each picked weekday and feed the combined result into `buildScheduleSummary`. The current week is counted from the Monday on or before `termStart`. Without a term start I pass 0 and let the sheet use today as its start. The term ends `weekCount` weeks after the start, minus one day, and `weekCount` is at least 1.

Event save requires a trimmed title and non-blank start and end times. Course save requires a trimmed title, at least one weekday, non-empty weeks, and start ≥ 1 with start ≤ end. When saving is disabled the sheet should show a save button without a click handler. New courses, one per weekday, go to `onAddCourses`. An edited course keeps its current path: `SaveEdit` copies the form's first course's title, teacher, location, weeks and time onto the draft's course, leaving colour and the other hidden fields as they were, and passes it to `onSave`. Events go to `onSaveEvent` only in event mode. `weeksText` and `parseWeeks` stay, because the new week field and the event form use them.

`EventForm.content` is still unwritten, and the sheet needs a course week selector, so both have to be added alongside this change.

Tests run against a term that starts this Monday, with a course in periods 3-4 today. They should check four things. "Add course manually" stores a course on today's weekday, periods 1-2, weeks 1-8, and the grid draws it. A blank title leaves save without a click handler and stores nothing. Moving the range onto periods 3-4 makes the conflict notice appear. A saved event shows up in the today widget.